The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The "_2" suffix suggests a second or alternate user, so readers of the activities, fragments, adapter and tests that call it have to open the application class to learn that it is simply the session's current user, or null when nobody is logged in. The accessor should have a name that says plainly it returns the currently logged-in user. Behaviour must stay exactly as it is: same object, same null after logout or a forced sign-out.

MyApp is a small Application subclass holding one User field. It has a setter that assigns it and a getter, getUser_2, that returns it unchanged. That getter is how most screens find out who is logged in. FeedbackActivity, MyCollectionActivity, TuisongListActivity, Goods3Activity, CarDetailActivity, AddressActivity, OrderDetailActivity and PingjiaActivity cache it into a local user field when they start. Home_Fragment re-reads it on every resume. HomeFragment reloads from it when its own static user is missing or has an empty id. Goods_Fragment checks it before going on, and OrderAdapter reads it through the application context when confirming an order. The tests also read it to check the session: MineTest, AccountTest, LoginTest and CarDetailTest.

The problem is only the name. "getUser_2" hints at a second user, an older variant, or some numbered slot. None of that is true: there is one field and the getter returns it. Every call site carries that misleading hint. At least one caller adds a comment explaining that this is the current user, in OrderAdapter, and that shows the name is not doing its job.

I'll rename the method to getCurrentUser and update every caller in the same step. I considered keeping getUser_2 as a deprecated alias that delegates to the new method. I'm not doing that: the method is internal to the app, and two names for the same thing would bring back the ambiguity I'm trying to remove. A clean rename also lets the compiler find every remaining use. I'm leaving the backing field and the setter alone. The getter's body still returns the same field, so nothing about when the value is set or cleared changes.

The edge cases are about null and staleness, and the rename must not disturb either. After logout the getter returns null, and MineTest asserts that right after "退出成功". When the same account logs in on another device, the app drops the user, and a test waits for the getter to become null before checking the toast. Where the stored user's token is still valid, the getter's update time must match the stored row's. Callers such as Goods_Fragment also treat a user with an empty id as logged out, and that check stays in their own code. HomeFragment's static user is a separate field and needs no change.

Beyond the call sites listed above, other files probably use the getter too. I'll search the whole project for getUser_2, including anything that calls it through reflection or a string, which a plain compile would miss. Nothing should mention the old name once I'm done.

For tests, the existing suites already pin the behaviour, so I'm updating them rather than adding new ones. MineTest covers the three session cases above. It also checks that editing name and company, changing the password, and uploading a head image (from the camera crop and from the gallery) are all reflected on the application's current user and agree with the server. AccountTest and LoginTest check that a fresh registration or login puts the right tel and id on it. CarDetailTest builds its favourite and waybill URLs from the current user's id. If all of these pass against the new name and nothing refers to the old one, the rename is complete and changes no behaviour.